Two display bugs show up on the invoice screen. When a voucher type shows the prefix but hides the suffix, reopening a saved voucher puts the prefix into the suffix field and builds the bill number from the suffix. Saving it again then corrupts the stored prefix and suffix. Separately, a party with a positive closing balance has it shown negated, e.g. "-500.0 Db." instead of "500.0 Db.". Both should display, and save back, correctly.

In the branch where show_prefix is "Y" and show_sufix is "N", the code writes the stored prefix into txtsufix and sets txtbillno to sufix followed by invoicenumber. That is the wrong way round. The prefix belongs in txtprefix, and since the suffix is hidden it should trail the number in txtbillno, giving invoicenumber then sufix. I think this mirrors how the show-prefix-only layout is probably split when the voucher is saved. It needs checking against the save path, but a test can pin it down. A "Cash Sale" voucher saved and then saved again should show "CS" in txtprefix and "1" in txtbillno. After the second save the stored tm should still have prefix "CS", an empty sufix, invoicenumber "1", and invoiceno "CS1".

The closing-balance display already negates a negative balance and labels it " Cr.". The else branch also multiplied by -1, so a debit balance came out negative. It should print party_closing as it is. I am extending the comment to state both cases. A party with an opening balance of 2000 less 750 in collections should show "1250.0 Db." in txtacc_close. A balance of exactly 0 falls into the else branch and stays "0.0 Db.", apart from the sign of a negated zero. Seeding that party's opening balance also changes the receivables report totals, so that report's test expectations need updating to match.